The main activity's tab launchers are named by ordinal position (startAtDefaultTab, startAtSecondTab, startAtThirdTab, startAtFourthTab). Each one actually resolves its tab index from AppDataCache by meaning (game, mall, mine, wish). So a call site such as the rookie guide's step switch can't be read without looking up which tab "fourth" means. We want the launchers named after the tab they open, and every caller reading accordingly.

In RookieGuideView the click handler advances AppConfig.channelId through the guide steps. Each step opens the main screen on some tab: "guide_step_mall" calls startAtFourthTab, "guide_step_wish_draw" calls startAtDefaultTab, "guide_step_puzzle" calls startAtThirdTab and "guide_step_share" calls startAtSecondTab. Inside MainHappytribeActivity these put EXTRA_TAB from getWishTabPosition, getGamePosition, getMinePosition and getMallPosition. The ordinal names are therefore misleading, since the positions come from the cache rather than fixed slots. The step labels also don't line up with them, which makes the guide flow hard to check. Renaming the four methods to startAtGameTab, startAtMallTab, startAtMineTab and startAtWishTab states what each opens. Adding semantic wrappers and keeping the old names would be the other route, but it would leave two names per tab, so I'll rename outright.

This is a behaviour-preserving rename: every tab and step transition stays exactly as it is. Every caller has to be updated, including TestHappytribeActivity, GameTribeFragment, RewardHelper, DaylyVipHappytribeWelfareActivity and FavoritesHappytribeActivity. Comments that mention "second" or "fourth" tab need the same update. Any remaining callers elsewhere will still need a look, and the compiler will flag them. A test should check that each launcher puts the matching AppDataCache position into EXTRA_TAB.